On the folder and video list screens, pressing Back after using the search box does not reach the screen's own Back handling. Once the search field gives up focus, nothing on the screen holds focus, so the key goes to the activity instead of the fragment. Back should behave as users expect after they search. The test host also needs a way to press Back the way a real window delivers it, and to wait for background work to finish, so this behaviour can be covered by tests.

The four list fragments (VideosFragment, FoldersFragment, RecentlyPlayedFragment, VideoFragment) set up a SearchView but do nothing when its query field loses focus. Focus then leaves the screen, and the fragment's Back handling, which probably depends on its root view holding focus, never sees the next key. My fix is a query-text focus listener on each SearchView that calls getView().requestFocus() when focus is lost. Catching Back at the activity would be the other option, but each screen knows its own Back behaviour, so the fragment should keep the key.

To test this in Robolectric the Host helper needs three things. First, the launched activity must be in touch mode, as a phone is once the user touches it, because focus rules differ between touch and non-touch mode. I set this on the ViewRootImpl after setup. Second, a back(activity) helper sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. For each event it first offers the key to the decor view's dispatchKeyEventPreIme, then to activity.dispatchKeyEvent if that does not take it, and afterwards it runs layout. This is the same order in which the window hands the key on. Third, waitFor loops up to 250 times, sleeping 20 ms and idling the main looper, until the condition holds, so tests can wait on background indexing. It returns quietly on timeout, so tests must assert afterwards. The new ListScreensTest should check that Back after a search lands on the screen's handling.